The plus/minus rate stepper does not save and restore its state properly. Its save and restore code refers to its saved-state type by a dollar-sign name that does not resolve as a nested type of the view. The same naming problem appears in other widgets and carousel adapters. As a result, the view cannot be relied on to build or to keep its number format, min, max, step and entered text across configuration changes. The stepper should restore exactly what the user had, and any state that is not its own should still pass through to the superclass.

Right now `onSaveInstanceState` builds a `PlusMinusEditText$SavedState` around the superclass state and fills in `rateFormat`, `minRate`, `maxRate` and the other fields. `onRestoreInstanceState` checks `instanceof PlusMinusEditText$SavedState`. Anything else, including null, goes straight to `super`. For a match, it restores the super state first, then the format, then min, max and step, and the text last. The ordering logic is sound. The problem is the type: a dollar-sign name is not how source code refers to a nested class, and it is unclear where such a type would come from. So the state holder has to live in this file as a real nested class.

I'll declare a static nested `SavedState` extending `View.BaseSavedState`. It has the five fields the save path already sets, plus a constructor that takes the super `Parcelable`. It also needs a Parcel constructor and a `writeToParcel` that write and read the fields in the same order. I'll then switch the instanceof check, the cast and the constructor call to `PlusMinusEditText.SavedState`. I'll write `NumberFormat` and the three `BigDecimal`s with `writeSerializable` and the text with `writeString`, because both the Serializable and string calls handle null. I could turn the decimals into strings and rebuild them, but that would lose the null-versus-empty distinction for the optional bounds and would need a separate encoding for the format. Serializable keeps the types as they are.

Some points still need a look. `CREATOR` has to be public static, and I'm pointing it at `PlusMinusEditTextSavedStateCreator`. That class lives elsewhere and must call the protected Parcel constructor, so it needs to be in the same package. I need to import `android.os.Parcel`, and I should confirm that `View` is already in scope. Any custom `NumberFormat` subclass that gets stored must itself be serializable. The same fix is needed for `BaseAmountSeekBarWidget`'s saved state and for the carousel adapters' view holders, which use dollar-sign names too.

A test should write a populated state to a `Parcel`, read it back through `CREATOR`, and check that every field matches. It should do the same with null min, max and step. It should also check that restoring from a plain `Parcelable` leaves the view's own values untouched.